The generated GraphQL model classes build their ResponseField entries by naming kotlin.collections.EmptyMap.INSTANCE directly. That depends on a Kotlin stdlib internal type rather than its public API. Every such class should get its empty map through supported stdlib calls, and field order, nullability flags and argument lists should stay exactly as they are.

Right now the static initializer in SetNotificationCenterLastSeenAt builds two ResponseField entries, a non-null STRING __typename and a nullable OBJECT notificationCenter. Each one gets EmptyMap.INSTANCE as its type-info map and EmptyList.INSTANCE as its arguments. EmptyMap is an internal implementation object of the stdlib. Reaching for its INSTANCE ties this code to a detail the library is free to change. The public MapsKt.emptyMap() returns an equivalent empty map, so I'll swap that in at both call sites and change the import. EmptyList I leave untouched here.

The same pattern runs through many generated classes. In some of them, such as NotificationCenterUpdatedData2, Viewer and MarkNotificationCenterAllReadData2, a local variable is declared as EmptyMap and shared by both fields. Those locals have to become java.util.Map, since emptyMap() returns a plain Map. A test should check that each fields array keeps its order, types, names and nullability flags, and that both maps are empty.